Two spots in the Compose panels are hard to read. PrinterPanel keeps the permission-request contract in a one-off local named `btConnect`, which reads like a permission name. SettingsPanel holds the result of `vm.repo.forget()` in a variable called `n`, which says nothing about its meaning. Both should read clearly, with no change in behaviour.

In PrinterPanel, `btConnect` holds `ActivityResultContracts.RequestPermission()` and is used only to pass into `rememberLauncherForActivityResult`. Its name suggests the BLUETOOTH_CONNECT permission, not a contract, so I pass the contract inline and drop the local. A better name would also work, but the value is used once and the call is clear without one. The callback stays as it is: `load()` on grant, otherwise the French "Appareils à proximité" error. The contract is still created fresh on every recomposition, as it is now.

In SettingsPanel's forget confirmation, `forget()` returns a message when it refuses, passed to `vm.say`, and null when it succeeds, which leads to `onClose()` and then `vm.onForgotten()`. I rename `n` to `refusal` so the null check reads as "was it refused". Both edits are pure renames or inlines, so the existing behaviour should still hold and no new test is needed.